The notification code in ConvertTask passes bare integers (8 and 16) to addFlag, and a comment has to explain what one of them means. Readers cannot see the intent at a glance. The flags should be expressed by their platform meaning, with notification behaviour left exactly as it is.

In ConvertTask, the progress update sets its content text and calls addFlag(8), with a comment saying the flag is added while progress is still updating. The finished notification calls addFlag(16) before notifying on doneId. On Notification, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. So the progress notification alerts only once across repeated updates, and the done notification dismisses itself when tapped. I'll use those named constants. The values are identical, so runtime behaviour does not change. I'll reword the progress comment to say what the flag does instead of quoting its number.

I'm keeping the change to constant substitution and not reworking how the builder sets flags, because the goal is readability, not new behaviour. The same cleanup is happening in related code, with RECEIVER_NOT_EXPORTED, IMPORTANCE_DEFAULT, SEEK_CLOSEST and LENGTH_SHORT, so this file should follow that pattern. Notification probably needs to be imported already since it is used as a type here, but I should check. A test could confirm that the progress notification carries FLAG_ONLY_ALERT_ONCE and the done notification carries FLAG_AUTO_CANCEL.